When the app update download fails, for example on a bad URL or a network or I/O error, the update screen still tries to install the APK and shows "下载成功!". After a failed download it should skip the install and tell the user the download failed.

The download method in UpdateActivity catches MalformedURLException and IOException and only prints the stack trace. In every case the finally block then closes the output stream if it is not empty and, unless that close throws, posts a Runnable to mHandler. That Runnable always calls installApk(), removes the progress dialog, and shows "下载成功!". So a failed or partial download is reported as a success, and the app tries to install a file that is probably broken or missing.

I'll set a local flag before the try and mark it in both catch blocks. Then I copy it into a final variable so the anonymous Runnable can read it. The Runnable should call installApk() only on success and pick the toast text from the flag, using "下载失败!" on failure. The progress dialog should be dismissed either way. I'm keeping the single post in finally rather than posting separately from each catch, so the dialog cleanup stays in one place. An exception not caught here would skip the flag, so it still needs a look. A test should force an IOException and check that installApk is not called and the failure toast appears.